The squad edit confirmation dialog decides what its buttons do with a switch on view IDs that relies on fall-through. That form breaks when resource IDs are not compile-time constants. Yes must still confirm the update and close the dialog, and No must just close it.

In `onClick`, the switch on `v.getId()` has no break after the `edit_squad_yes_btn` case. So Yes posts `UpdateSquadsInfoConfirmEvent` and then falls through into the `edit_squad_no_btn` case, which calls `dismiss()`. No only dismisses. Case labels need constant values, so this probably stops compiling once R.id fields are no longer final. `MainSquadsFragment` had the same switch-with-fall-through shape, and it has already had the same treatment.

I'll use plain if checks instead of a helper or a map of handlers. The first check posts the event only for Yes. The second dismisses for either button. This keeps the event ahead of the dismissal, as the fall-through did. Any other view ID still does nothing. The comment about the missing break describes the old form, so it should be reworded. A test should check three things: Yes posts exactly one event and dismisses, No dismisses without posting, and an unrelated view does neither.